The attempted-tests job test leaves two parts of the tests screen unchecked. It confirms the analysis tab counts a submitted test, but not that the tab's weak-topics list shows the student's course with the question she got wrong. It also never opens her marked-for-review questions from the attempted tab. Either screen could break without the test failing. The test should cover both paths end to end, with no change to app code.

Right now the test submits one test. It waits until the analysis fragment's hintText reads "1", then taps the third tab. There it waits for the row list and checks that the attempted fragment's llWeakTopics block contains "1 question incorrect". After that it taps the first row's analysis button and expects TestResultActivity. The analysis tab also has a featuredList, which probably shows weak topics grouped by course, and nothing checks it. The attempted fragment has a cvMarkedForReview card, and nothing taps it. A regression in either would go unnoticed.

I'll add a wait on Screens.texts(analysis.binding.featuredList) for "1 questions incorrect" right after the hint check. The analysis copy uses the plural form, unlike the singular "1 question incorrect" in llWeakTopics, so I must match the exact wording on each screen. The list fills asynchronously, so the check has to poll through JobTests.waitFor and not read the text once. The assertion message will be the list's texts, matching the existing llWeakTopics check, so a failure shows what was actually drawn. On the attempted tab, after the weak-topics check, I'll tap cvMarkedForReview and require Screens.next to land on MarkedForReviewActivity, which needs its import. The step after that still reaches the row through the tests activity, so it should keep working. That is worth a run to confirm. No production code changes.